The request helper reports its failures through a report class whose name, FocusHyphenDissenting_2, and whose methods, PageTeacherBackwards and SiProblemMonochrome, say nothing about what they do. Anyone reading the parse-failure path or the non-zero-status path has to go and look up what the call does. The report class is getting readable names across the base module. This helper and the other callers need to use them, so that the reporting intent can be read where the call is made. Reporting behavior and status codes must stay the same.

RequestHelper reports two kinds of problem. When Gson parsing throws, in both the handler near the top and the generic TypeToken-based one further down, it calls the report class with the uri, the code "-555", the message and the stack trace. responseData then stays null, which yields -15 afterwards. When a result comes back with a non-zero PriceCoursePremature status, it serializes the result to JSON and passes it to the report class. That call sits inside a try/catch so that a reporting failure never blocks the listener. The only trouble is that every one of these calls goes through unclear names.

The report class now lives as AppReport in com.bribeza.base.report, with reportRequestFailure and buildRequestBundle in place of the two opaque methods. I keep the arguments identical: context, uri, "-555", message, stack trace for failures, and context, uri, json for the status path. I am not adding a wrapper or alias in RequestHelper. That would leave the odd name alive in one more place, and NetworkRequestManager is being moved to the same AppReport calls for its -18 and -11 reports, so every caller should point at the same names. The doc comment that names the reporting method gets updated as well, so it doesn't go stale.

Nothing about control flow changes. The try/catch around the JSON report stays, the -555 code stays, and the null-response fallback stays. I still need to check that AppReport really exposes both static methods with these signatures, and that no other caller is left pointing at the old class. A test should show that a malformed body still reports -555 and ends in -15, and that a non-zero status still reaches the listener even when the report throws.